Feed ads keep a second, reverse record from each ad to the view it was last bound to, on top of the view-to-ad record. Every place that binds or recycles views has to keep both in step. The reverse record can probably also keep views alive, and their activities with them, after the list is done with them. Binding should track only which ad a view shows. Bind behaviour should stay as it is.

When an ad is bound to a view, the code looks up whatever ad the view showed before. If that was a different ad, it drops that ad from `FeedViewCache.cachedAds` and from the exposure handler. It then writes both `cachedViews` (view to ad) and `cachedAds` (ad to view). The ad already stores its own `adView`, and the view stores `feedAd`, so the ad-to-view map adds nothing. It is one more structure to keep consistent on reuse, and if it holds strong references it likely pins views. I'll drop both writes to `cachedAds` and keep the `cachedViews` lookup and the `exposureHandler.removeFeedAd` call. That call is what stops exposure tracking for the replaced ad.

The field itself and every reader of `cachedAds` elsewhere (lookup, cleanup or destroy paths) still need a look. They should probably switch to the ad's `adView` instead. While here, I'll resolve the activity once, near the top. Right now it is looked up inside the image branch and again later, where there is a fallback to `contextRef`. With one lookup, Glide and the later code share it, and the fallback still reassigns it before that later use. A test should rebind a recycled view to a new ad and check three things: the old ad is removed from exposure tracking, the view maps to the new ad, and images still load when the activity is valid.